The me tab's navigation steps are locked inside the me-tab test class: finding a row on the me tab by its title, opening Settings and the account page, tapping a settings row, and checking which screen opens. Other tests, such as the organisation test of info numbers per organisation, cannot use them. So they build the target screen directly instead of reaching it as a user does. I want these steps shared across the test suite. Then any test can start from the main screen and walk the same path through the me tab's settings, and a broken entry point fails the test.

Today MeTabJobsTest holds five private helpers. openFromMeTab finds the single AboutMeFragment on the main screen, looks up the me_function_items list entry whose SystemItem title matches a string resource, clicks it, waits for a started activity and returns its intent. settingsPage and accountPage chain that into W6sSettingActivity for the Settings and account-and-security rows. tapRow lays out rvSettingList, finds the row whose text matches the title and clicks it. open asserts the intent's target class before building the activity with Robolectric. openFromMeTab and tapRow rely on the class's own app field, and openFromMeTab also on its waitUntil, which already delegates to TestLogin.waitUntil.

The organisation test needs the same path to BatchInformationNumberSettingActivity. Copying these helpers into it would give two versions that drift apart. I'll move them into a shared testing object next to TestLogin, so each test imports only what it uses: open, openFromMeTab, settingsPage, accountPage and tapRow. MeTabJobsTest then drops its private copies. Its calls stay the same, because the imported names match the old ones. The shared versions can no longer read the test's app field, so they need their own way to get a context, probably the application context, and they should use TestLogin.waitUntil. Once the helpers leave, some imports in MeTabJobsTest may be unused, such as ListView, RecyclerView, TextView, Intent and Activity. They need a look.

The behaviour has to stay exactly as it is, edge cases included. The single() on AboutMeFragment means the main screen must already hold the me-tab fragment, or the helper throws. first() fails loudly when no row carries the title, and that failure is what we want when an entry point disappears. tapRow lays the list out at a fixed size, so only rows that fit are found. A settings screen with many rows above the target could miss it, and I'll keep that limit in mind for the organisation test. The class check in open is what catches a row leading to the wrong screen.

For tests, the existing me-tab tests should pass unchanged and show the move kept their behaviour. The organisation test for info numbers should start from a logged-in main screen, go through settingsPage and tapRow to reach BatchInformationNumberSettingActivity, and let open assert the screen's class before it checks the per-organisation numbers.